The flashlight helpers in the main screen and the floating bubble service carry a numeric "1" suffix that means nothing. No other variant exists, so readers wonder whether a second, "real" version is hiding somewhere. Comments that explain the camera lifecycle repeat the odd names, which makes them harder to read. I want the torch switch-on and switch-off operations in both places to have plain, self-explanatory names, used consistently at every call site and in every comment. Behaviour must stay exactly as it is now.

The main activity has two synchronized methods, turnOnFlash1 and turnOffFlash1, and they do all the torch work. The first opens the camera through getCamera when camera or params is null and sets isFlashOn. The second turns the light off, stops the preview, releases the camera and nulls it. They are called from many places: the start-up path, which lights the torch right away; the SOS and blink handlers; the background blink loop, inside synchronized (MainActivity.this) blocks; the toggle handler; the countdown timer start and its onFinish; and a later cleanup path that switches off when isFlashOn is true. The FloatingBubble service has its own pair with the same names. Those are not synchronized, and they check hasFlash first and show a toast when the device has no flash.

The trouble is only with the names. The "1" suggests a numbered variant, but neither class has an unsuffixed method of the same purpose. Several comments are written around these names, for example the one saying turnOnFlash1 does not check hasFlash, and the ones saying the next turnOnFlash1 reopens the camera because the previous switch-off nulled it. Those comments carry real lifecycle facts, and the stray suffix makes them read like references to something else.

I'm choosing a straight rename to turnOnFlash and turnOffFlash in both classes. I'm not merging the two implementations into a shared helper, even though they do nearly the same thing. They differ in ways that matter. The activity versions are synchronized because the blink thread and the UI thread both call them. The bubble versions guard on hasFlash. Merging them would change behaviour and locking, and that is not the goal. The method bodies, the synchronized modifiers and the order of calls all stay as they are. Only the identifiers and the comment text that names them change.

Before renaming, I need to confirm that neither class already has a method called turnOnFlash or turnOffFlash. An existing one with the same signature would be a compile error. A different signature would quietly create an overload. The methods are public, so I also need to look for callers the compiler will not catch. The main one is an android:onClick attribute in a layout XML that names one of these methods, which would only fail at runtime when tapped. Any reflective lookup by name would fail the same way. I probably won't find either, but it is worth a search across resources as well as Java sources.

Every call site in both files moves to the new names, including the ones inside the blink loop's synchronized blocks. I also update the comments in the camera-release path, the start-up path, the getCamera no-op note and turnOffFlash's release note, so that none still mentions the old names. A final search for "Flash1" across the project should return nothing.

Since the logic is meant to be unchanged, the check is that the project compiles and that the main behaviours still work on a device. Those are the torch lighting at start-up, the toggle on and off, SOS and blink starting and stopping cleanly, the timer switching off in onFinish, and the floating bubble toggling the torch. Anything that checks for regressions here should look at the camera being released and reopened across repeated toggles, because that is the lifecycle the renamed comments describe.